The text message presenter no longer matches the holder classes the chat list now uses. The factory passes it a holder from the message adapter, but the presenter still expects an older holder type and registration call, so the chat screens probably fail to compile. Text bubbles must bind and respond to taps again.

TextMessagePresenter types both its holder field and its constructor parameter as MessageHolders.TextMessageViewHolder. It registers itself through holder.setPresenter(this). ViewHolderFactory, meanwhile, checks whether the view holder is an instance of the adapter's text holder, casts it to that type and passes it to this constructor. The two types do not line up. I am moving the presenter onto MessageAdapter.TextViewHolder and registering through setListener(this), which is how VideoMessagePresenter now attaches to MessageAdapter.VideoViewHolder. Both presenters then follow one pattern. I prefer this to casting or wrapping the old holder type, which would keep two holder hierarchies alive.

The factory's instanceof branch and its cast have to use the same new holder name. Imports in the chat fragments also need a look. The factory's comment about ordering still applies: if the text holder ever extends another holder type, it has to be tested before its parent. The rest of the presenter, including the press handling and bindState, should need no change, though that is worth confirming. A test should create the presenter through ViewHolderFactory for a text holder and check two things. It should get a TextMessagePresenter back, and the holder's listener should be that presenter, so press and release events still reach it.